When a media item is tapped, the renderer picker dialog builds its labels from the live renderer list, while the chosen entry is taken from a copied snapshot. If renderers appear or disappear in between, the labels and the selection can disagree. Labels and selection should both come from the same snapshot.

When an Item is clicked, the handler already copies mRenderList into a local renderList. The comment above it says a pick in the dialog is resolved against that copy. The loop that fills listItemStr, though, still reads mRenderList directly for both its bound and getDisplayString(). mRenderList probably changes on device discovery callbacks. If it grows or shrinks between the copy and the loop, the dialog's entries no longer line up index-for-index with the list used to resolve the pick. The user could then get a different renderer than the label they tapped, or an index out of range.

The fix is to make the loop read size and display strings from renderList, so both sides come from one snapshot. Taking a second copy or locking around the loop would be heavier and still leave two sources. I also reword the comment slightly. A test should change mRenderList after the snapshot is taken and check that the labels and the chosen device still match.